The return-slip edit screen misbehaves in several ways. On a return built from a source slip, the source's warehouse can be overwritten by the default warehouse. The item list is disabled, so lines cannot be opened or slid away. Deleting an already saved slip only closes the screen and leaves the slip on the server. Settling a saved slip goes through the create path, which risks a second copy. Line edits also update a different detail field from the one the slip was built with, so saved details may not match the screen. All of this should behave correctly.

Today, when isAdd is set, the screen calls mPresenter.getDefaultWare() before it even reads isBack. The old comment says this is fine because invSaleVo is built in both branches. But the isBack branch builds its slip from a source slip and is meant to keep that slip's warehouse. The reply lands in setDefaultWare, which writes into invSaleVo. So on a return-from-source, an asynchronous default-warehouse reply can replace the warehouse the user came in with. Only the blank-slip branch wants a default warehouse. I'll move the call into that else branch and keep the note that the reply writes into invSaleVo. The call still sits just before invSaleVo is constructed there, as before. That ordering relies on the reply arriving asynchronously, which is probably true but still needs a look at the presenter.

At the end of list setup, lvItems.setEnabled(false) turns the list off. Yet the activity has per-line edit and remove dialogs and a delMethod driven by the slide menu initialised just before. Disabling the list is probably why those handlers never fire. I'll drop that one call rather than add a separate enable path.

The delete menu shows a confirm dialog, then just calls killMyself, and the comment admits nothing goes to the presenter. For a new slip that is right, because nothing exists on the server yet. For an existing slip (isAdd false, data from bindData) the user is told it is deleted while it stays. I'll branch on isAdd: close for a new slip, and send invSaleVo to the presenter's delete call for a saved one. The presenter method and a success callback that closes the screen need checking. Without the callback, the screen would stay open after a successful delete.

Settling has the same shape. It always calls addPurchaseSlip(invSaleVo, true), which saves and then chains into settleSlip through saveSuc. For a saved slip, that create-then-settle path probably produces a duplicate record. The settle comment says a saved slip should be settled as it stands. So when isAdd is false I'll call settleSlip directly, after the same SlipUtil.checkSlipData guard. One edge case: for an existing slip, invSaleVo is only filled once bindData arrives. Delete or settle tapped before then would act on an empty or null slip. That is worth confirming while I'm here.

The line handlers (edit confirm, remove in the dialog, and delMethod) recompute totals with maths and then call invSaleVo.setDetailList(itemData). The blank slip, though, is built with setInvTransDetails(itemData). If save reads invTransDetails, edits made here never reach the request, so all three handlers should use setInvTransDetails. I_OrderEditActivity has the identical pattern in the same three places and needs the same fix. The other in/out-ware screens use invInOutWareVo.setInvTransDetails already, but their slide-delete paths don't recompute totals, and neither their slide-delete nor their dialog paths mark isChanged. Those screens need that treatment too.

Tests should pin down several things. A return opened with isBack must not request the default warehouse, and must keep the source warehouse. A blank slip must still request it. Deleting a new slip only closes the screen, while deleting a saved one calls the presenter's delete. Settling a saved slip calls settleSlip and never addPurchaseSlip. After an edit, a dialog removal or a slide delete, invSaleVo.getInvTransDetails() must hold the current itemData.